The token refresh interceptor no longer lines up with the library's reworked internals. Other parts of the library have moved to a new vocabulary, such as renamed callback registration, processor construction and endpoint names, but the interceptor still uses the old lock helper, device-id accessor and refresh-endpoint property. It needs to build and behave as before against the current API: forced refreshes wait their turn, and opportunistic ones skip if a refresh is already running.

Today `TokenRefreshInterceptor.refreshToken` guards the refresh with a `RefreshLock`. A forced refresh calls `acquireForRefresh()`, and a non-forced one calls `tryLock()` and returns early if it fails. When `locked` is true, it builds the body from `context.deviceId`, `token` and `refreshToken` and posts to `baseURL + InitiateRefreshToken.path`. The library around it is being renamed. `UnBindAccount` now takes its `api` endpoint from `Endpoints.ApiEndpoints.INSTANCE`, `ProcessorSource` uses `fromProcessor`, and `CancelScope` uses `addOnFailureCallback`/`addOnCompleteCallback`. So `InitiateRefreshToken.path`, `context.deviceId` and the old lock helper probably no longer line up.

I'll switch the guard to `SpinLock`, which sits in the same internal package. The forced path calls `lock()`, whose boolean result still feeds `locked`, and the non-forced path keeps `tryLock()`. I'll add a comment on what waiting means: if a forced caller had to wait, another thread has most likely just refreshed, so `lock()` returning false there is the intended outcome and not a failure. I still need to check that `SpinLock.lock()` really reports the waited case that way and that the `finally` release matches it. I'll read the device id through `getDeviceId(context)` and the URL from `InitiateRefreshToken.api`. A test should pin down three things. Concurrent forced refreshes issue a single refresh request. A non-forced call returns without a request while another refresh holds the lock. And the request goes to `baseURL` plus the refresh endpoint, with the device id in the body.